The Robolectric tests for MainActivity leak state between tests. Media3 keeps every MediaSession in a process-wide static map, and sessions created by an earlier test's activity and playback service stay registered when the next test launches MainActivity. That can make a later test fail, probably because a session with the same id already exists. Each launch should start with no leftover sessions, so the tests stay independent and order-insensitive.

The test helper launch() builds a ComponentName for Media3PlaybackService, wraps it in a MediaSessionService.SERVICE_INTERFACE bind intent and registers the service with Robolectric's shadow application before starting MainActivity. Nothing releases the MediaSession that the service creates. Robolectric gives each test a fresh application, but MediaSession's static registry, SESSION_ID_TO_SESSION_MAP, lives on with the class across tests in the same process. A new session under an id that is already taken is probably rejected by Media3, so the second test in a run hits the stale one.

Media3 offers no public call to clear that registry, so I read the private static field by reflection and release every session it holds before the bind is set up. I iterate over a copy of the values because release() probably removes the entry from the map while I'm looping. A missing field or access failure becomes an IllegalStateException so that a Media3 upgrade breaks loudly, not silently. Doing this in launch() instead of in a teardown covers every caller of the helper, including the first test. A good check is that two consecutive launches in one process both succeed.